On a fund's detail screen, the net value is shown, but the test does not yet check the date label next to it or the day's change. A broken label, such as an unfilled "$" placeholder or a missing date, or a wrong percent, would go unnoticed. The label should end with the net's date in parentheses, and the day's change should read as a signed percent.

The test already opens the detail screen for 易方达中小盘 and checks the title, the net (1.1781, the last of data/market-funds.json's nets) and the month's yield of +8.48%. It says nothing about tv_tag_2, the label beside the net, or about the day's change split across tv_tag_1_text and tv_tag. A label built from a template could still hold a "$" placeholder and pass unseen, so I want to pin it down.

I check that the label ends with "(2026-11-25)", which should be the date of that last net, and contains no "$". I leave the rest of the text unchecked so the wording can change. For the change, I join the sign/number view with the "%" view and expect "+0.23%", which probably comes from 1.1781 against the previous day's 1.1754. I join the two views rather than check each one, so the test does not depend on how the text is split between them. No other code needs to change.